In the parcel operation screen, the response parsing reads both the "conductorList" and "vanList" arrays, but the van array sits in a variable named objJsonArray1. The name says nothing about what it holds, so the van loop is easy to confuse with the conductor loop. The van array should carry a descriptive name, with no change in behaviour, to match naming cleanup elsewhere in the app.

Right now the response handler builds one JSONObject and pulls two arrays out of it: objJsonArray for "conductorList" and objJsonArray1 for "vanList". Each loop turns its entries into Conductor objects, filling arrobjConductor-style lists for conductors and arrobjVan/arrstrVan for vans. The problem is readability. A suffix like "1" hides that the second array holds vans, and a reader scanning the second loop has to look back at the getJSONArray call to work out which list it walks. I'm renaming it to objVanJsonArray so the name matches the "vanList" key and the arrobjVan/arrstrVan targets.

I'm leaving objJsonArray as it is for now. Renaming it too would be reasonable, but the muddled name is the numbered one. This is a pure rename: every use inside the van loop must switch to the new name, or it won't compile. Behaviour stays the same: the same keys, the same parsing of "value" with Integer.parseInt, and the same lists filled. A test only needs to confirm that the van spinner data still fills from "vanList". The same kind of cleanup is happening in UpdateManifest, DatabaseHelper, ParcelCheckInOutActivity and PassengerManifestAdapter, so this keeps the naming consistent.